The recovery screens have to show each found file's size as short readable text, such as "512 B" or "1.5 KB", and not as a raw byte count. The file scanner and its results need one shared way to produce that text.

The scanner walks directories and fills a FileInfo whose size field is documented as readable text like "1.2 MB". CommonHelper, the nested helper class in CommonUtils, has network checks but nothing that turns a byte count into text, so I am adding a static formatSize there for the scanner to call. Below 1024 it returns the count with " B" and no decimals. Otherwise I divide by 1024 and keep dividing while the value is at least 1024, climbing through KB, MB, GB and TB. The loop stops at TB, so anything larger prints as a large TB figure and never runs past the units array.

I format with Locale.ROOT so the decimal point does not become a comma on some devices. A test should pin down 0 and 1023 bytes as plain "B", 1024 as "1.0 KB", 1536 as "1.5 KB", the step from KB to MB, and a value past TB staying in TB. Negative inputs fall into the bytes branch, and nobody probably passes them.